SessionController exposes two pieces of state under confusing names. The reconnect flag is readable both as a mutable `reconnecting` and as a read-only `isReconnecting` mirror, so callers use either one. The value that LockController stores for a deferred SET_LOCK_TIME_CUSTOM is called `timeoutMillis`, which reads like the session timeout, not the lock time to write. I want a single reconnect flag under one clear name and a lock-time field whose name says what it holds. Behaviour must not change.

Right now SessionController has a `var reconnecting` and an `isReconnecting` getter that only returns it. The reset path sets `reconnecting = false`. The disconnect path checks `!reconnecting` before it retries an interrupted GET_OPERATE_LOG read, then sets it to true. NewportHub reads the raw `reconnecting` when it decides whether to process its queued messages. Two names for one flag invites drift. I'll fold them into a single `var isReconnecting = false`. I won't keep the var-plus-getter pattern, because outside code reads the flag, and keeping the doc comment's meaning only needs the one property. A read-only public property would also work, but NewportHub only reads it, so a plain var is the smallest change.

The other rename is `timeoutMillis` to `customLockTime`. The comment already describes it as the lock time that LockController.setCustomLockTime stores. Its one reader in this file passes it to `api.setLockTime` under Operation.SET_LOCK_TIME_CUSTOM. The session also has `isTimeoutEnabled` and `startTimeout`, so "timeout" in this field's name is actively misleading. Neither rename changes the type or the default.

Callers elsewhere have to follow. LockController assigns `customLockTime` before it sets the SET_LOCK_TIME_CUSTOM operation, and NewportHub's queue guard checks `isReconnecting`. Any other references to the old names in the project still need a search, since the compiler will flag them. A test should pin down three things. The reconnect retry still happens only once per interrupted log read, and reset clears the flag. NewportHub holds its message queue while the flag is set. A custom lock time set through LockController reaches `setLockTime` unchanged.